The playlist fragment stores each background playlist task in a local variable that is used once, just to call execute on it. The same happens in the video list and upload fragments. This adds noise without benefit. The tasks should be started inline, with identical behaviour, so the fetch code is shorter and reads the same across these fragments.

Today onCreateView in Daily_VideoPlayListChannelFragment shows the progress bar and builds an InitialPlaylistsTask. It assigns the task to a local and then calls execute with pageUrl on the next line. The load-more path works the same way: it rebuilds pageUrl for the next page and does the same two-step dance with LoadMorePlaylistsTask. Neither local is touched after execute, so the variable does nothing. I'll construct and execute each task in one expression. The URL, the page parameter and the call order stay exactly as they are, so nothing about threading or when the progress bar hides should change.

Daily_VideoListdataFragment and UserVideopostFragment have the same pattern, so I'll clean those up too and keep the fragments consistent. UserVideopostFragment's tasks take a scan expression instead of a URL. Nothing new needs testing. A quick check that the first page and later pages still load, and that the progress bar still disappears, is enough.